The frame readers in PlayLocal and their shared save2Queue helper are hard to follow because the variable and parameter names don't say what the values are. A timestamp is called ptslen as if it were a length. The record kind from FileInfo[5] is framemtype. The header flag is s16FrameType or type1. save2Queue's parameters are type, type1 and type2, with inconsistent casing. This makes it easy to pass values in the wrong order. Please give these values names that match their meaning. Playback, conversion and queueing behaviour must stay exactly the same.

Three readers in this class share one save2Queue method: the AVI reader, the raw reader and the mp4 path. Each reader fills FileInfo and then calls save2Queue. That method takes eight positional arguments, mostly ints. It builds a header with HI_P2P_S_AVFrame.parseContent(type1, Datasize, ptslen, type2), copies the header and payload into the shared output buffer, and wraps the result in a FrameData. It then routes the frame by type. A value of 1 or 1180063816 sends it to the video queue, with the seek and speed gating on type2 == 1. Anything else goes to the audio queue, but only when not seeking and savespeed is 0. The logic is fine. The names are the problem.

Several names mislead. ptslen is computed as FileInfo[0] * 10000 + FileInfo[1] in two readers and as a plain sum in the AVI reader. In every case it is a timestamp, not a length. framemtype is FileInfo[5] and is compared against the video marker 1180063816, the audio marker 1178687560 and the end marker 1229346888, so it is really a record type. s16FrameType in the AVI reader is the flag that goes into the header. It sits right next to sFrameType, which is the key-frame indicator, and the two are easy to confuse. Inside save2Queue, type, type1 and type2 give no hint that they are the record type, the header flag and the frame type. mRawBuffer, RawBuffer and Datasize mix casing, and the m prefix wrongly suggests a field.

I'll do a straight rename. The new names are pts for the timestamp, recordType for FileInfo[5], and frameFlag for the header flag in both the AVI reader and save2Queue. The rest of save2Queue's parameters become frameBuffer, data, dataSize, frameType and isRunning. I considered bundling the arguments into a small holder object or adding named constants for the magic markers. That would touch more lines and risk shifting behaviour in a task that is meant to be purely about readability. Renaming alone makes the argument order checkable by eye, which is the real benefit. I'll also update the Javadoc on save2Queue so it refers to frameBuffer and dataSize.

Java passes arguments by position, so a rename cannot reorder them. Every call site must still line up with the new names, though. The AVI reader passes FileInfo[5] as recordType, frameFlag as the header flag, and sFrameType as frameType. The raw and mp4 paths pass a hard-coded 1180063816 as the flag. I'll keep all of that as it is. The AVI reader's switching of the flag between the two marker values after each save also stays unchanged, since behaviour is out of scope here.

I also need to check for collisions. The new locals named pts are declared inside loop blocks in the raw and mp4 readers and just before the loop in the AVI reader, so I should make sure nothing else in those enclosing scopes already uses that name. The frameFlag parameter in save2Queue is in a separate scope from the AVI reader's local of the same name, so that pairing is harmless. save2Queue is private, so its callers are all in this class. I'll still search the file once for any remaining use of the old names.

There is no change in behaviour to test. A useful regression check would feed a known video record and a known audio record through save2Queue. It should confirm that the header carries the flag, size, timestamp and frame type in that order. It should also confirm that the frame lands in the video queue for record type 1 or 1180063816 and otherwise in the audio queue. Finally, it should check that during a seek only a frame whose frame type is 1 gets queued.